The "mute ads" row in Settings needs a working choice behind it. The user should be able to turn ad sound off or on, the choice should reach the ad SDK, and the switch on the row should always show the current muted state. This matters when the screen first opens and right after the user changes the setting.

Right now SettingsFragment wires muteAdsLayout to a click handler that logs a "mute_ads_click" analytics event. Nothing sets muteAdsSwitch from the ad SDK, so the row can show a state that does not match the real one. The choice itself will live in a small dialog. Its switch writes AppLovinSdk's settings.isMuted and then reports the new value through a fragment result. Because of that, the settings fragment has two jobs. It must seed muteAdsSwitch from AppLovinSdk.getInstance(context).settings.isMuted when the view is set up. It must also listen for the dialog's result and update the switch.

I register the listener on parentFragmentManager, scoped to viewLifecycleOwner. The dialog calls setFragmentResult from its own parent manager, which is probably the same NavHost child manager, so the two should meet. It would also work to re-read the SDK setting in onResume. The result listener is more direct, and it fits how the dialog already reports back. The click handler still needs to open the dialog through navigation, and that destination must exist in the nav graph. A test should open the row, flip the dialog's switch, and check that both the SDK's isMuted and the row's switch become true.